The local-server shopping-cart tests are harder to read than they should be. Each test walks through the same table-and-cart setup by hand, repeating steps that sibling cart tests also repeat. The tests use fully qualified names inline, compare dish counts as a hand-built string, and carry helpers spread across the class. The discount is also set as a plain Double. I want these tests tightened to match the other cart tests: shorter, sharing their setup, with clearer failure messages. The add-on merge rules they cover (O13) must stay checked exactly as strictly as now.

Today `localServerMergesAddOnIntoTablesOrder` builds its scenario by hand. It sets the system mode to 0 through `AppInfoManager`, enables the local server and add-on orders, turns on saving the last table number, saves "C3", adds dish 101 twice, opens the cart, commits, and confirms. Only then does it add the second round and check the merge. `addOnMergeRules` submits orders directly through `OrderManager.submitOrder` with the long `OrderManager.OrderSource.ORDER_SOURCE_LOCAL` each time, and creates a fresh `StringBuilder` per call except for one reused `err`. At the bottom sit a `main()` helper that only fetches the application context and an `enableLocalServerAddOn()` helper that sits far from where it is read.

The sibling cart tests (payment, discount) are moving to a shared `ShoppingCartSubmitTest.cart(main, table, id, count, ...)` helper that seeds the table and dishes and opens the cart. Those tests also drop their own `setCurrentSystemMode(0)` call, so that step is probably covered by the shared path or no longer needed; I should confirm that before removing it here too. I'll use the same helper for the first round of the merge test. That collapses the first submit into one confirm-of-commit-of-cart line, with the table "C3" and dish 101×2 visible in the call. The second round stays as explicit `addDish` calls plus commit, because the point of the test is that this round lands in the same order.

The settings step becomes a private `localServerWithAddOn()` placed at the top of the class, next to a `LOCAL` constant for the order source. It sets the same three switches as before: the local server enabled with the same date string, add-on orders enabled, and add-on enabled by default. Moving it up and naming it for the state it produces makes each test's preconditions read first. I won't explain or alter what the enabling call checks; the tests just need the enabled state.

For comparing dish lines, the current `counts` joins "idxcount" with spaces. I'd rather collect the entries into a `List<String>` and return its `toString()`, giving "[101x3, 202x1]". The brackets and commas make an empty order or a missing line obvious in a failure message, and the loop gets simpler. All expected strings change with it: "[101x3, 202x1]" in the merge test and "[101x3, 201x1, 102x1]" in both places in the rules test. Order matters, and the same dish order is asserted as before.

Smaller tidy-ups follow. `Money` gets imported so `dish` can call `Money.of(price)`, and the first order's discount is set with `Money.of(20.0)` in place of `Double.valueOf(20.0)`. The setter probably takes `Money` now, since the other cart tests have moved to `Money.of` with numbers too. The taste list in `dish` becomes a one-line mutable `ArrayList` built from either one taste or none. Dishes without a taste pass 0 in place of -1; the `tasteId > 0` test treats both the same. The `JDDD_Taste`, `AlertDialog` and `AppInfoManager` imports go, and `RuntimeEnvironment` replaces the `main()` helper for the exceed-quantity string.

What the tests must still pin down is unchanged. For the merge test, that means the success message, the merged lines, a total of "41.00", and the change logs ordered APPEND then CREATE. For the rules test, it means the merged ID "R-1", a total of "54.50" and a discount of "47.50", and the remark "No MSG\nA; B". A line changed in price must return 403. A count over `setMaxQuantityPerOrder(2)` must return 400 with the error starting with `prompt_exceed_quantity_per_order`, and after that the table's lines must be left as they were.